The JSON adapters build parameterized List types through a scattered set of helpers, such as JsonTypes from more than one package, TypeBuilder and a local Types, instead of Moshi's own API. The adapters should all use Moshi's standard parameterized-type support. That gives one consistent, well-known path for resolving element adapters and less custom helper code to maintain.

In this adapter for ApiCompositionDetailsSectionDto.Core.Data, the traits and champions adapters get their List element types from JsonTypes.newParameterizedType, which is imported from the json package. The comment explains why the element type is passed at all: List's type argument is erased at runtime. Sibling adapters do the same job with other helpers. Some import JsonTypes from jsonio, MatchChampionDtoJsonAdapter uses TypeBuilder.parameterizedType, and a few import a Types from json. Every one of them only builds a ParameterizedType for List<X>, and Moshi's Types.newParameterizedType already does exactly that. So I'll switch the import to com.squareup.moshi.Types and keep the call shape the same: List::class.java, the element class, EmptyQualifierSet.INSTANCE and the field name.

This is not a one-file fix, because every adapter importing these helpers has to move together. After that, I need to check whether the old helper classes still have callers anywhere. If none do, they can probably be removed. I also need to confirm that Moshi's Types gives the same equality for these types as the old helpers did, so that adapter caching and lookup behave as before. A round-trip test that decodes traits and champions lists into TraitCount and ApiChampionDto elements should pin down that element adapters are still resolved correctly.